The SmsDatabase singleton is built through a helper class, `o.DatabaseBuilder`, with an unclear name instead of Room's standard builder API. Creating the database should go through the normal Room entry point, so that it is obvious and maintainable and no longer depends on an opaque helper.

SmsDatabase's getter currently builds the singleton through `DatabaseBuilder.create(applicationContext, SmsDatabase.class, name)`. It then calls `.build()` and casts the result. `DatabaseBuilder` lives in package `o` and its name is unclear; it probably just wraps Room's own builder. Going through it hides the real API and ties this class to a helper that may be removed. Room already has `Room.databaseBuilder` with the same three arguments: context, class and name. So I swap the import for `androidx.room.Room` and call that directly. The application context, the name argument from `decode(...)`, `.build()` and the cast all stay as they are, and so does the counter bookkeeping around them.

I still need to check whether other callers use `o.DatabaseBuilder` before removing it. `SmsDao` remains imported from `o`, so that dependency doesn't change. A test should confirm that the getter returns a non-null, reusable instance that opens the same database file as before.